The feedback service contract describes its arguments wrongly. Listing claims to take a query and an ordering id, but it should filter by feedback type and item. Looking up or updating a feedback request should use the request's key, not a phone number or locale. A status update should take the new status, the employee setting it and an optional expiry date. Implementers and callers need the contract to say what to pass.

Today `IFeedbackService` declares `list(String q, Long orderById)`. `getFeedbackByRequestId` takes a `phoneNumber`, and `updateFeedbackRequest` takes a `locale`. `updateFeedbackByRequestStatus` is documented as taking a phone number, branch id and a caller-supplied date-time. None of these names fit the intended meaning. I am keeping every parameter type exactly as it is (String, Long, LocalDateTime) and changing only the names and the Javadoc. Existing call sites therefore still compile, while the contract now states the real meaning: `type` and `itemId` for listing, `key` for request lookup and update, and `status`, `employeeId` and `expiryDate` for the status change. I considered adding new methods or a request object instead. That would leave the misleading overloads in place and grow the interface for no gain.

`IFeedbackTemplateService.list` shares the same shape, so it gets the same rename and doc wording. That keeps the two listings consistent.

Because the types are unchanged, the compiler will not catch a mismatch. Each implementation and controller still needs a look to confirm it passes and reads these values in the new sense. Code that passes a phone number or branch id will probably need reworking.

Tests should pin down three things. Listing filters by type and item id. Lookup and update go through the key. A status update with an expiry date gives the request a new key valid until that date, and I need to decide and test what a null expiry does.